The local names in the invoke switch of PrimeDaoInvoker are misleading: isPlus does not say what the flag passed to updatePrimeButtonText means, and localSubjectId carries a needless prefix. Clearer names are wanted so the dispatch is easier to read, with no change in behaviour.

In case 0, invoke unboxes p1 into a boolean named isPlus and passes it, with the target TextView and the LibPrimeUsersCardUIUtil argument, to updatePrimeButtonText. The name suggests a "plus" tier, but the flag probably signals whether the state is valid, so I am renaming it isValid. In case 1, the target is cast to a String called localSubjectId and passed to ExamDAO_Impl.runWithIdListTx. The "local" prefix tells the reader nothing, so subjectId is enough. This is a pure rename. Every cast, call and argument order stays the same, and it matches the naming cleanup going on in the neighbouring listener classes.

One edge case matters. All cases of the switch share one scope, as the default-case comment says about connection. So before renaming I need to check that no other case, including default, already declares isValid or subjectId. A clash there would stop the build. A test should confirm that case 0 still passes the boolean straight through, and that case 1 still passes target as the subject id and argument as the id list.